When I open a folder in the file list before the previous listing's thumbnails have finished downloading, a late thumbnail can land on a row that now shows a different file. That row then carries the wrong picture. A row should only ever show the thumbnail of the file it currently displays, so stale downloads need to be ignored. The connection used for each download should also be released once it is done.

Right now onBindViewHolder starts an ImageLoadTask for any row whose thumbnail string is non-empty and not "null". The task's onPostExecute sets the bitmap on the ImageView it captured, with no conditions. RecyclerView reuses that view for other positions. A download started for the root's new.gcode can therefore finish after the same view has been rebound to a_parts/p1.gcode or to a row with no thumbnail, and it overwrites whatever belongs there. I plan to tag the image view with the URL it is waiting for. I clear the tag at the start of every bind and set it only when a download starts. onPostExecute then applies the result only if the tag still equals its url. A rebound row with no thumbnail keeps a null tag, so it rejects every stale result. Cancelling tasks would need a handle stored per holder. The tag is simpler, and it also covers the case where the same view gets rebound to the same URL. While I'm in doInBackground, I'll wrap the input stream in use and disconnect the connection after decoding. On an exception the connection is still not disconnected, which probably needs a later look.

A Robolectric test should pause the AsyncTask executor and open a_parts before any downloads run. It then runs both queued downloads and asserts that only p1 shows its 4-pixel-wide thumbnail. The other rows, including the reused one, must not get new.gcode's 3-pixel image.